The notification settings view model is typed against packages like rxpreferences, disposables, reactive and rxextensions that are unclear and don't match the libraries the app actually depends on. It should use the project's real RxJava 2, RxKotlin and rx-preferences2 types, so it compiles and can be wired up the same way as the other screens.

Right now NotificationSettingsViewModel takes an RxPreferences and two RxPreference<String> values for the anonymous account id and FCM token. It keeps a CompositeDisposable and lazily builds fcmTokenRegistered from rxPrefs.getBoolean with the FCM_TOKEN_REGISTERED tag and a default of false. The imports behind those types (rxpreferences, disposables, reactive.Observable, rxextensions.addTo) have unclear names and probably don't resolve. The neighbouring files I'm touching, such as HomeActivity, OnboardingViewModel, the messaging service and MigrationActivity, are moving to io.reactivex and com.f2prateek.rx.preferences2 in the same pass. Whatever provides this view model has to hand over matching types, so its factory or module still needs a look.

I'm swapping the imports for io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. The constructor and fcmTokenRegistered switch to RxSharedPreferences and Preference. The getBoolean call keeps its shape, so the logic stays as it is. The schedulers.SchedulerProvider import stays as it is, and I should check that it resolves. A test should build the view model with a real RxSharedPreferences and confirm fcmTokenRegistered reads false until it is set.